SettingActivity calls its permission dialog, permission callbacks and presenter setup through short, unclear names: builder methods c, b and d, the callbacks A and I0, and p1(). It also imports Permissions from the utils package. These probably do not match the public APIs of the permission library and the base activity, so the screen likely does not build and is hard to read. The activity should use the real, readable API names, and permission handling and the update check should behave as before.

Today showPermissionSettings builds an AppSettingsDialog and calls c with the title string, b with the rationale, and d on the built dialog. The denied callback is A and the granted callback is I0, which forwards to super.I0. onCreate passes p1() into ActionPresenterImpl. None of these names says what it does. The overridden callbacks are probably meant to be the EasyPermissions onPermissionsDenied and onPermissionsGranted hooks, and p1() is probably the lifecycle binding that the presenter expects. Sibling activities are moving the same way: hasPermissions, requestPermissions, setTitle, setRationale and bindToLifecycle(). So I will match them instead of adding wrapper methods that keep the unclear names.

I'll rename the calls to setTitle, setRationale and show. The overrides become onPermissionsDenied and onPermissionsGranted, and the granted one calls super.onPermissionsGranted. The presenter gets bindToLifecycle(). Permissions now comes from com.synevia.mylibraries.permission. The logic inside the callbacks stays as it is. Request code 100 still decides both paths: a permanent denial opens the settings dialog, and the update check runs only when the granted list is as long as Permissions.PERMISSIONS. If BaseActivity does not declare onPermissionsGranted, or Permissions no longer lives in the new package, this fails to build. I still need to check BaseActivity and the library module for both.

Tests should cover these cases. Denying a permission permanently for request code 100 shows the settings dialog with the tip title and the update-permission rationale. A partial grant does not start the update check, and a full grant does. Other request codes do nothing. The version label still shows "v" plus the version name, and a missing isPush extra still leaves the push switch on.